The count stepper in the ID-photo colour dialog no longer matches the dialog's layout binding. The decrease button still uses view names that the binding no longer has, so it does not build. It needs to work again, and it must read and write the same count that the increase and confirm actions use.

DecreaseClickListener reads the count through the static accessor IdPhotoColorDialog.bindingOf(dialog) and casts the result to SettingsPageBinding. It then writes to countText and decreaseIcon. The binding now exposes titleText and helpIcon, and IdPhotoColorDialog wires helpIcon to this listener. The old names no longer resolve. The confirm and increase listeners read the count from dialog.binding.titleText, so all three must point at the same view. If they don't, confirming records a count the user never saw. I'll drop the static accessor and its cast and go through dialog.binding directly, the same way ConfirmClickListener does. That keeps one path to the views.

The logic stays the same apart from the names. The listener parses the text and decrements. If the result is above 1, it writes the new value and sets add_icon. If the result is exactly 1, it writes it and sets decrease_icon1. Anything lower leaves the text alone. parseInt still requires the text to be a plain integer. A test should check that a count of 3 becomes 2, that a count of 2 becomes 1 with the decrease_icon1 image, and that pressing at 1 leaves the count unchanged.